In the kitchen screen, the loop that snapshots each order item's status before marking items in progress reads the order's items through a local variable named `tmp`. The name says nothing about what it holds. It should read as the order's items, so the rollback logic is easier to follow and review.

The method takes `order.orderItems` into a local list and walks it by index. For each item it puts the current `orderItemStatus` into `oldStatuses`, keyed by `orderItemId`, so a failure can restore it. Items whose status is not `ReadyStatus.DONE` are then flagged. The logic is fine, but the local is called `tmp`. That suggests a throwaway copy, when it is really the same list the order owns. A reader could wrongly think the mutations land on a detached copy.

I only rename the local to `orderItems`, matching the field it aliases, and update the size check and the `get` call in the loop. I could drop the local and index `order.orderItems` directly. Keeping a short alias reads cleaner, though, and changes nothing. Behaviour stays the same, including the documented case where duplicate ids let the later status win. Nothing outside this method needs to change, and no new test is needed beyond the existing coverage of the rollback path.